The shopping list test sets up a signed-in chef with one favourite but no order history. Behaviour that draws on earlier orders, such as suggesting or ranking frequently or recently bought products, goes unexercised. The fixture should give the chef a realistic history of past orders so those paths are covered.

Right now the setup gives the stub server a token for "tok" mapped to chef@example.com and a single favourite, 100003. Nothing goes into server.orders, so any logic that reads past orders sees an empty list and the test can't tell whether it ranks by frequency or by recency. I'll seed seven orders with increasing placedAt timestamps starting at 1700000000000. The first five each hold one line item for 100001 (Tomato Soup Classic) and the last two hold 100013 (Onion Gravy). This splits the two signals: 100001 is the most frequent and 100013 the most recent.

I build each order as a JsonObject parsed with Gson in lenient form, the same way other tests seed server.users. Only placedAt and orderLineItems.productNumber are set, so the consuming code probably needs nothing more, which is worth checking. The assertions should pin down which product comes first, so a change in ordering can't slip through. The favourite 100003 should stay distinct from both ordered products.